When the complainant's address is loaded for an NCR registration, only the numeric country code comes back. Screens and reports that need the country's display name get nothing readable. The address lookup should also return the country name in the address's own language.

The address lookup in NcrRegistrationDao first gets the person_code from t_ncr_complainant_info by ncr_reg_num. It then reads the address columns from t_person_address, including COUNTRY_CD, STATE_CD, the district code adjusted by EY_FN_GET_UPDATED_DISCRICT_CD, and PS_CD. None of these is a readable country name, so the caller has to resolve it somewhere else or go without. I plan to add a scalar subquery on m_nationality, matched on nationality_cd equal to COUNTRY_CD and lang_cd equal to the address row's lang_cd, and return its nationality column under the alias country.

I prefer the correlated subquery to a join. With a join, an address whose code has no m_nationality row in that language would either drop out or need an outer join. The subquery just yields null. If m_nationality holds more than one row for the same code and language, the subquery fails, so I need to check that the table's key rules that out. The mapping code that reads this result set probably has to be updated to pick up country. A test should check that the name comes back for a known code and language, and that null comes back for an unmatched code.